The weighted provider selection declares a list index that it never uses, and its comment talks about indexes as if they mattered. This triggers unused-parameter warnings and misleads readers. Clean it up so the code and comment describe what the draw actually does, with the selection behavior unchanged.

When `estrategiaProvedor` is "peso", `selectProvider` draws a value from 0 to 100 inclusive. It filters `provedores` down to those with a `peso` that are also in `providerStates`. Then it walks them with `filterIndexed`, where each entry gets a range from `base` (the running `maxRange`) to `top` (`maxRange` plus its weight), and `maxRange` moves to `top + 1`. The `index` parameter is never read, so position plays no part in the selection. The comment's line "Indexes count only providers with a weight" suggests otherwise. The real rule is simply that only weighted providers get a range.

Switching to a plain `filter` and rewording the comment removes the warning and the misleading wording without changing which provider wins, because the ranges depend only on iteration order, the weights and `maxRange`. I'm also dropping an unused `DisplayMetrics` import elsewhere as part of the same tidy-up. A test should confirm that with weights 50 and 50, a draw of 0 or 50 picks the first provider and 51 or 100 picks the second. Providers without `peso`, or missing from `providerStates`, should never be chosen.